Every two-argument content lambda, PriorityFilterContent among them, implements both Function2 and kb.e_2, and kb.e_2's k method only forwards to invoke. Drop this second interface and the forwarding so each lambda is a plain Function2 with one call path.

Today PriorityFilterContent implements Function2 and kb.e_2. Its k(p1, p2) exists only because kb.e_2 requires it, and it returns invoke(p1, p2) unchanged. ScreenContentLambda, LabelContent, ComposableContent, CashdeskActionLambda and the other content lambdas carry the same forwarding k. That means two names for one call. The comment on it says the screens cast these objects to kb.e_2. So the duplication is not dead code until those callers stop using it.

I plan to remove kb.e_2 from the implements clause and delete k. I will not keep the interface as a marker or fold it into Function2, because nothing here needs a second entry point. The fields, constructors and invoke stay as they are. Before removing it I still need to check three things: any cast to kb.e_2, any call to k, and whether kb.e_2 itself can go. Otherwise those casts will fail to compile or throw ClassCastException at runtime. A test should confirm that calling invoke on each kind produces the same result k did before, and that no remaining caller casts to kb.e_2.